The Robolectric tests drive the app with bare performClick calls, which fire even on views a user could never tap, such as hidden or disabled ones. Tests can therefore pass through flows a real user would be blocked in. Every test tap should fail loudly, naming the view, when it is not shown or not enabled.

Today AppDriver.logIn and many other helpers and tests call performClick directly on buttons like tvLoginNext and tvLoginSignIn. performClick ignores both visibility and enabled state, so a test can "tap" a button inside a collapsed layout or a disabled sign-in button and still continue. Colleagues.tap already checks isEnabled and calls fail with the view's resource entry name, but it ignores visibility and it is the only helper that checks anything. I want one shared check that every test taps through.

I'll add a top-level View.tap() extension in this file. It builds a name from the resource entry name, falling back to the class's simple name when the id is NO_ID. It checks isShown, which also covers hidden ancestors, then isEnabled, and returns performClick's result. Colleagues.tap, StartJobs, Screens and the individual tests then switch to it and import it. Colleagues.tap keeps its settle call after tapping. Tests should show that a tap on a hidden or disabled view throws with that view's name, and that the existing login and navigation flows still pass.